In the debug tool, the date picker for editing a stored debug date (payment, booking, return and the other date types) opens on a date in early January 1970 instead of on the date currently stored for that type. It should open at the stored date, so testers can see the current value and adjust it from there instead of scrolling decades forward.

The handler picks a LocalDate from debugUiState according to the selected type's ordinal, with LocalDate.now() for any higher ordinal. It then computes epochMillis from value.toEpochDay() and uses that to open the MaterialDatePicker. toEpochDay() returns a count of days, but the variable name and the picker's selection expect milliseconds since the epoch. So a date like today becomes a value of roughly twenty thousand, which the picker reads as about twenty seconds after the epoch, landing at the very start of 1970. The fix is to convert days to milliseconds with TimeUnit.DAYS.toMillis. That gives UTC midnight of the stored day, which matches how MaterialDatePicker treats selections, in UTC. Going through atStartOfDay with the system zone would shift the day for users east or west of UTC, so plain day-to-millis is the better fit.

Nothing else in this spot needs to change. The builder and title setup stay as they are, and whatever reads the picker's result back into a LocalDate probably already assumes UTC millis; that still needs a look. A test should open the picker for a known stored date and check that the selection equals that day's UTC-midnight millis. It should also cover the fallback ordinal that uses LocalDate.now().